Opening a chat from the SDK by binder id is slow and fragile. Each call to openChat (and startChat, which delegates to it) does a synchronous round trip: it asks the server for the signed-in user's full list of user boards, then walks that list looking for the matching board. This is slow for users with many conversations, and it fails whenever the request fails. It also duplicates lookup logic the app's core layer probably already owns. Opening a chat should find the conversation through the app's shared conversation source. The public API and the "no conversation" handling should stay as they are.

Right now `openChat` first checks `reportIfNotLinked`, then calls a private `findUserBinder(chatId)`. That helper returns null for an empty id. Otherwise it builds a `RETRIEVE_LIST` `JsonRequest` on the user object with property "userboards" and sends it with `client.sendRequest`. It then looks through the returned `JsonResponseData` items for one whose "board_id" value equals the binder id, and if it finds one it wraps it in a new `UserBinder(itemId, userId)`. So every open costs a full server listing, and any failed response or missing list reads as "no conversation". That is the cost and fragility I want gone.

The core module exposes `BelrazoCore.getInstance().getConversationProvider().getConversation(id)`, which probably resolves a `UserBinder` from data the app already keeps in sync. I'll call that directly in `openChat` and delete `findUserBinder`. I'm not adding a cache or a new wrapper inside this class, because that would just be a second copy of state the core layer already manages. The existing null branch stays: it logs "openChat: no conversation {}" and goes through the existing failure path to the callback, so callers see the same result when nothing matches. Once the helper is gone, the imports it alone used go too: `JsonRequest`, `JsonResponseData`, `List`, `UUID`. `SdkClient` and `JsonResponse` stay imported, since other parts of the file may still use them. `TextUtils` was also used by the helper, so I need to check whether anything else still uses it before touching that import.

One edge case needs a look. The old helper returned null for an empty or null id before doing anything. I still have to confirm the provider's `getConversation` handles an empty or null id without throwing, and add an explicit guard if it doesn't. A test should cover three cases. A known binder id opens the chat. An unknown id, and also an empty id, reach the "no conversation" callback path. No `RETRIEVE_LIST` request is sent in any of them.